The tie-breaking in SortComparator reads fields of i1.l_2 through the single-letter names c and g. This makes the ordering logic hard to follow and easy to break. The fields should have meaningful names, so readers can see which layout node and which id decide the order when the delegate reports equality.

SortComparator has two tie-break paths. In the first, when the primary comparison returns 0, it takes the TreeNode held in field c of each i1.l_2 and compares them with TreeNode.ZComparator. In the second, a wrapper around a delegate SortComparator falls back to comparing the integer field g of each item with compareValues. From how they are used, c is the item's layout node and g is its id. The short names hide that, so the intent of the fallback ordering is unclear.

I am renaming the fields in i1.l_2 to layoutNode and id and updating both call sites here. The same kind of renaming is going on elsewhere, such as invokeBody and throwOnFailure, so it fits. Behaviour must not change: the comparison order, the Z-order fallback and the id fallback all stay as they are. I still need to find every other reader of those fields in the project and update it. A test should pin down that items equal under the primary comparator are ordered first by node Z-order, and after that by ascending id.